The hub side name "virtual_cable" and the mod id "virtualcable" are written out as string literals in many places, including the redstone and peripheral API mixins. They should each live in one shared definition so they cannot drift apart and break hub detection or registration.

RedstoneApiMixin hooks getSides on return. If the returned list does not already contain the hub side, it copies the list into a new ArrayList, appends the side, and sets that as the return value. The side name "virtual_cable" appears twice there as a literal, and PeripheralApiMixin repeats the same literal when it matches the first argument and calls isVirtualSide. If one copy is ever edited alone, the redstone API would advertise a side that the peripheral hooks do not recognise. I plan to point both mixins at a single constant on PeripheralBridge, which already sits in the CC:Tweaked compat package. While doing this I also want to replace the "virtualcable" mod id literals in the event subscribers, the item register, the network channel and the config reload check with VirtualCable.MODID.

The constant must hold exactly "virtual_cable". Anything else would quietly rename the side that Lua scripts use. The existing duplicate check and the copy taken for an unmodifiable list stay as they are. A test should confirm that getSides includes the hub side exactly once, even when the original list already contains it. It should also confirm that peripheral calls addressed to that side are still intercepted.